FilterView still relies on the old helpers CommonUtils just to turn the _40sdp dimension into an integer pixel peek height. We are moving off that helpers code onto the project's shared utility, so this view needs to follow without any change to the peek height it shows.

Right now the constructor reads R.dimen._40sdp through getDimension, which returns a float, and passes it to CommonUtils.roundToInt to get peekHeight. That call is the only reason the view imports helpers.CommonUtils. The rest of the constructor, including building the TemplateListAdapter before onCreate attaches it, stays as it is. I am swapping in the pixel conversion from util.Preconditions instead of inlining Math.round or a cast. That keeps dimension-to-pixel rounding in one shared place, so views cannot drift apart on how they round.

The main risk is rounding behaviour. I need to check that the replacement rounds to nearest in the same way roundToInt does, including at .5 and for negative values, and does not truncate. If it differs, the peek height shifts by a pixel on some densities. Other callers of CommonUtils probably need the same move before the helpers code can go, so they still need a look. A test should pin peekHeight to the rounded value for a known dimension, including a fractional .5 case.